In the operational expense screen, saving an amount fails when the device's locale groups thousands with dots, as in "1.250.000". The stripping step only removes commas, so the parse breaks. The amount should be read correctly under any locale the input formatting uses.

When OperasionalFragment saves, it parses edtJumlah by removing every "," and passing the rest to Integer.parseInt. The text watcher on that field probably formats with df, so the grouping character comes from df's locale, not a fixed comma. Under a locale that groups with "." the text still has dots after the replace, and parseInt throws. Hard-coding a second replace for "." would guess at locales. The better fix is to strip whatever df.getDecimalFormatSymbols().getGroupingSeparator() returns, which matches the watcher by construction.

Some locales use a non-breaking space as the grouping separator, and the symbol lookup covers that too. The code still uses int and still expects only digits once the separator is gone, so a decimal part or an amount above the int range would still fail. I need to check that df here is the same formatter the watcher uses. A test should parse "1,250,000" and "1.250.000" under matching locales and expect 1250000 both times.